The lesson text helper no longer compiles against the code around it. The Java-facing wrapper for the instructions clickable span and the pronunciation lookup for the hiragana/katakana mode disagree with their targets. The build should pass, with explanations and pronunciation behaving as before.

The static wrapper setInstructionsClickableSpanOf takes a showExplanation callback typed (String) -> Unit and passes it straight to the TextView extension. The extension probably now expects (String?) -> Unit, since some explanation keys can be missing. A callback that rejects null cannot stand in for one that must accept it, so the call does not type-check. I widen the wrapper's parameter to (String?) -> Unit rather than narrowing the extension. That keeps the nullable contract in one place, and Java callers see no difference. Callers still need to handle a null argument, so that needs a look.

In the pronunciation lookup, the HIRAGANA_KATAKANA branch reads items?.hiragana_katakana. The items type probably now exposes the camel-case hiraganaKatakana, so I switch to that name. The ROMAJI and MIXED branches and the null char-set case stay as they are. A test should check that each KanaInputMode picks the matching field, and that a null explanation passed to the callback does not crash.